Every time the app starts, the migration step copies settings from the legacy preference file into the default and app preference files again. Anything the user has changed since the first migration gets overwritten by the old values. Migration should happen once. New installs with no legacy data should be left alone, and later changes should stick.

Right now startMigrating stores the activity and all four preference handles in static fields, then runs migrateSettings and migrateNotifications with no condition. Nothing records that the migration already ran, and the legacy file keeps its contents. So every launch copies the old values over whatever the user has set since. On a new install the legacy file is empty, yet the helpers still run against it. I could add a separate "migrated" flag in the app preferences. It's simpler to treat the legacy file itself as the marker: if getAll() on it is empty, return true right away, and once both helpers finish, clear it with commit().

I use commit instead of apply so the clear is written out before the method returns. The method still always returns true, so callers see no difference. One edge case worries me. The helpers swallow their own failures, which means a half-finished migration still clears the legacy data. That risk is accepted here.

I also need to confirm that no other code reads PREFS_TAG after startup. This matters because the early return skips setting systemPreferences and the other handles. Tests should pin down three things: a second call does not overwrite a value the user changed, an empty legacy file leaves the target files untouched, and the legacy file is empty after the first run.